When this device works as a waiter client of another device and a bill opened from the host's open tabs is paid and printed here, the host never hears about it. The host still shows the tab as open or locked with payment in progress. A bill paid on the client should go back to the host and show as completed on the secondary device, so both devices agree on what is settled.

Today `UnfinishedBillProcessor` takes only `billRepositoryImpl` and `billPaymentRepository`. It stores the fiscal data, VAT info and card record, then marks the bill PRINTED through `sendNumber`. Nothing tells the waiter host. The processor is built in two places in the component: once for `UnfinishedBillsResolver` and once for the checkout flow. So both the normal payment path and the recovery of bills left SENT_FOR_PRINTING miss the sync. I'll add a lazy `lorreRelSyncUseCase` to the component, built from a `ReceiptSyncRepository` over the bill, bill impl and order repositories plus `lorreRelRepository`. Both construction sites then get that single instance, so the two paths behave the same.

Inside the processor, the sync runs only after the bill is stored as printed, and only when the remote-server setting says this device is a client. It is wrapped in runCatching. The receipt is already fiscalised, so if the link is down the caller must not treat the bill as unprinted. That does mean a failed sync is silently dropped. Retrying it probably needs a separate look. The test should run a cash payment on a client from home, with an open day and a deposit so the drawer has cash. It should check that the host's copy of the bill reaches COMPLETED_ON_SECONDARY_DEVICE.